The natural-phonics unit list (PDHome) does not read the shared book configuration the way the other screens do. Its header uses a different name field from the book name the rest of the app shows. Its lock state for each unit follows the ad setting rather than the book's unlock state. Units can therefore appear locked or open wrongly. PDHome should show the current book name and follow the unlock state that the other screens use.

Today PDHome extends BaseFragment. In onViewCreated it calls setTitles with MainApp.adConfig.name. When it builds the unit list, the branch that sets lockStatus to 101 depends on MainApp.adConfig.showAd. That mixes two ideas: whether ads are shown is not the same as whether the book's content is open. The sibling screens (LetterInduction, productInfo, gameUnit) are moving to one set of config fields, bookName for titles and unlocked for access. They also move to ImageFragment as their base and all use setTitles for the header. PDHome should match them so every screen agrees on the book name and the access state.

I will move PDHome to ImageFragment and read bookName and unlocked. The 102 branch and the fallback else branch stay as they are. I still need to confirm that ImageFragment provides mainActivity and rootView, which onViewCreated relies on, and that the cached-list path keeps working. A test should check two things: the header title equals the configured book name, and units get state 101 exactly when the unlocked flag is set, with showAd no longer affecting the result.